The network generator classes use inconsistent and unclear names. In the Appnext generator the interstitial field is called interstitial_Ad, which uses an underscore and does not follow Java camelCase. Similar inconsistencies show up in the sibling generators. The generators should read as one consistent family with conventional names, so that maintainers can move between them easily. The cleanup must not change how ads load, show, close or report failures.

The Appnext generator keeps its interstitial in a private field named interstitial_Ad. createInterstitial calls Appnext.init, builds the Interstitial, calls loadAd, and wires the error, loaded and closed callbacks to the delegate. showInterstitial only calls showAd when the field is non-null and isAdLoaded returns true. The underscore is the only problem: it breaks Java naming style and does not match names like mInterstitialAd and startAppAd in the other generators. I will rename the field to interstitialAd. It is private, so every reference is inside this class: the assignment, the three callback setters, loadAd, and the checks and showAd call in showInterstitial. I will not change the order of calls, the null check, the isAdLoaded guard, or what the callbacks forward. In particular, the call to loadAd still happens before the listeners are attached, and the error text is still dropped.

The same tidying goes into the sibling generators in the same pass. In the Facebook generator, AdListener and AdError lose their fully qualified names, which probably depends on the imports in that file. In the AdMob generator, onAdFailedToLoad's parameter i becomes errorCode. In the StartApp generator, StartAppSDK.init loses its qualifier and create_my_banner becomes banner. A compile is the main check here, and it should show that the Facebook imports resolve to the right classes. Beyond that, a test only needs to confirm that behaviour is unchanged. showInterstitial should still do nothing before a load, and each callback should still reach the delegate.